The response wrapper from `com.garnorio.ccpay.net` is called `Pair2`. The name says nothing about the type, so callers reading it in list callbacks can't tell what it is. Every consumer, including the gift list in `GameGiftFragment`, should refer to it by its clearer name, `MutablePair`.

`GameGiftFragment`'s success listener casts the `onSuccess` result to `Pair2`. It treats the `second` field as a `List<GiftBean>`, clears the old rows, and fills the list again. The paged, changelog, community, help and rebate callbacks work the same way. Each one casts to `Pair2` and pulls the list out of `second`. The only thing wrong is the name, which makes these casts harder to read. I'm renaming the type to `MutablePair` rather than adding an alias or a subclass. A second name would leave two spellings for one wrapper, and a cast to the new one could fail if the request layer still builds the old type.

Behaviour should not change. The field access stays `pair.second`, and the gift list still throws on `size()` if the list is null. I'll update the import, the cast, and the comment that names the type. The other callbacks get the same change, including the typed `<Boolean, List<RebateInfo>>` casts in the rebate code. The request classes that build the pair probably also need checking. A build that compiles, plus a gift-list load that still fills its rows, pins it down.